AnalyticsTracker carries many alias accessors that all expose the same state under different names. The SDK services object, for example, is returned by getSdkInstance, getInteractionManager, getWalletService, getRegistrationClient and getRegistrationApi. The denomination counts come back from getTokenMap, getTokenCache, getCachedTokens and getWallets. The amount and source setters and the accounts accessors have extra aliases too. Callers use these names inconsistently, so it is hard to tell that they share one value. Each value should have a single accessor, and every caller should use that canonical name.

Today several fields in AnalyticsTracker have one real accessor plus one or more pass-throughs. The services field sits behind the canonical getter and five more methods that return the same object. denominationCounts comes back from getDenominationCounts and four alternates, including getWallets. setTotalAmount and trackAmount both forward to setAmount. setSource, trackEvent and trackSource forward to setFromScreen. getLinkedAccounts returns the same list as the accounts getter, and setAccountsRefreshed writes the same accountsFetched flag as setAccountsLoaded. None of the aliases add behaviour. Their names wrongly suggest distinct concepts: "getWallets" returns a denomination-to-count map, and "trackEvent" merely sets the source screen.

I plan to delete the aliases outright rather than mark them deprecated. Deprecated aliases would keep the confusion alive, and these methods live inside the app rather than in a published API. The canonical methods stay exactly as they are, so behaviour does not change for callers that already use them. The cost is that every caller of an alias breaks at compile time and has to switch over. TokenPageFragment moves from getWallets to getDenominationCounts and from setTotalAmount to setAmount. LoadTokenStatusFragment moves from trackAmount to setAmount and from trackSource to setFromScreen. I still need to search the project for every other alias, especially the services getters and getLinkedAccounts, and let the compiler confirm that nothing is missed. TokenUtils has the same pattern, with filterTokens and buildTokens wrapping selectTokens, so I will clean that up alongside.

Since this is a pure rename of call sites, any test should check that each canonical accessor still round-trips its value. setAmount followed by the getter should return the same amount, setFromScreen should still feed isProfileSource, and getDenominationCounts should return the same map instance that the tracker holds.